In the parcel constructor of ShopRanking, the unchecked-cast suppression for bestProductList sits in front of the named argument rather than on the cast itself. It should cover the cast directly, so the file compiles cleanly, while reading the list the same way.

When the parcel-reading path rebuilds the list, it checks a presence int. It then builds a List of the read size from readParcelable calls and casts it to List<UxGoodsCard>, falling back to null when absent. The @Suppress("UNCHECKED_CAST") annotation stands on its own line before bestProductList =. So it annotates the argument slot, not the if-expression that holds the cast. That placement is unusual, and probably not where the compiler looks for the suppression of this warning. I would rather attach the annotation to the expression itself. Adding a checked mapping, such as filterNotNull, is another option, but it would change behaviour. The existing comment says null entries are kept as read, without a check.

Reading stays the same. The presence flag, the size, the class loader and the null branch are untouched, and null elements still pass through unchecked. A parcel round-trip test should pin this down, covering a null bestProductList, an empty list and a populated list. The fields after it, such as isAd, mainCopy and log, must still read in order. The response mapping passes sellableStatusOverride to convertToUxGoodsCard.